The NeoForge platform adapter still refers to the player and entity types as ServerPlayer and Entity. The shared platform adapter contract and the NeoForge network code now use class_3222 and class_1297. The adapter must match them so the module compiles and scale packets keep reaching players.

Right now NeoForgePlatformAdapter imports net.minecraft.server.level.ServerPlayer and net.minecraft.world.entity.Entity. It uses them in its sendToPlayer and sendToTracking overrides. NeoForgeScaleNetwork.sendPacketToPlayer now takes a class_3222, and the client side reaches the connection through class_310. The ScalePlatformAdapter interface probably declares the same class_3222 and class_1297 parameters, which I still need to confirm. If it does, the old signatures no longer override anything and the call into the network would not type-check. A bridging or casting layer would not help, because an override's parameter types have to match exactly. So I switch the imports and the two parameter types and leave everything else alone.

The method bodies stay as they are. Each one checks whether the payload is a NetworkPacket and either delegates to network.sendPacketToPlayer or calls PacketDistributor.sendToPlayersTrackingEntity. Any other payload is still silently ignored. I still need to check that PacketDistributor.sendToPlayersTrackingEntity accepts a class_1297 under the names this build uses. A test should pin down three things: the module compiles, a NetworkPacket reaches both the target player and the players tracking the entity, and a non-packet payload sends nothing.